The map screen that shows cameras and staff positions misbehaves with imperfect server data. One camera row with a bad value, such as an empty port, or one person with an unparsable coordinate can break the screen, and the person list stops loading entirely. Tapping a marker can then open the wrong camera or person, because marker numbering no longer matches the list. The loading dialog also closes when the first of the two requests returns, not when both have. The map view should also follow the screen's lifecycle. Bad rows should be skipped and the rest shown correctly.

BaiduActivity starts two requests when it opens. loadDevices posts to the handler with what 0, and loadPersons posts with what 2. The handler's first action is to dismiss progressDialog on every message. So whichever response arrives first closes the dialog, and the user looks at a half-populated map with no indication that more is coming. I want the dialog to stay up until both requests have answered. A simple counter is enough for that. I increment it right before each task starts and decrement it at the top of handleMessage, dismissing only when it reaches zero. The -999 failure message goes through the same path, so a failed request still counts as answered and the dialog can't get stuck. Both the starts and the handler run on the main thread, so a plain int is fine.

The marker problem comes from how rows are parsed. In the device loop, each row is built inside a try that catches only JSONException. A malformed numeric field, such as an empty port string, probably throws NumberFormatException, which escapes the loop. The person loop has no per-row try at all. A single empty LONGITUDE makes Double.parseDouble throw, and that abandons every person after it. I'll catch NumberFormatException alongside JSONException in the device loop. I'll also wrap each person iteration in its own try catching both, so a bad row is skipped and the loop continues.

Skipping rows breaks the current marker numbering. Each marker's period is set to i+1, the index in the raw JSON array. The click handling probably uses period to look up the entry in deviceList or personList. Once a row is skipped, i+1 points one past the right entry, or past the end. The number has to come from the list itself: deviceList.size() and personList.size(), taken after the entry has been added. In the person loop the add happens before the marker is built, so size is exactly the 1-based position of that person. For devices I need to confirm the same ordering holds in the try block before the marker, so that size matches the new entry. Using the list size rather than a separate counter keeps the marker and the entry tied together without extra state.

I also want the MapView to get onResume, onPause and onDestroy forwarded. The Baidu map view expects this, and without it the map keeps rendering in the background and isn't released when the activity goes away.

The same empty-port case reaches the video list screen, which is handled separately. There, VedioListActivity has to tolerate NumberFormatException in its row parsing too. When nothing is left it shows "暂无视频设备！" and finishes instead of indexing into an empty list. The marker click on the map should still lead to the right channel.

A test should set one camera's port to empty and open the map. It should wait for the remaining markers to appear; the scenario data expects 5. Then it clicks the first camera marker and checks that the detail name is that camera's own, "教学楼走廊" in the test data, and that the video screen opens for it. It's also worth pinning that the dialog is still showing after only one response and gone after both. A person with an unparsable coordinate should drop only that person's marker.